Duplicating a purchase delivery note should leave the purchase delivery notes window showing the new copy. Today the dialog is not tied to that window, and after the copy the note is found through the key descriptor. The copy should be shown reliably.

Right now DuplicateDeliveryNoteDialog builds its BaseDialog from mw.getOwnerFrame(). That attaches it to the top-level frame rather than to PurchaseDeliveryNotesWindow. After the duplicate is made, a deferred EventQueue.invokeLater task builds the lookup key with window.deliveryNotes.getKeyDescriptor().createKey(). It fills in PROVEEDOR, FECHA and NUMERO and calls seek(g). That path depends on the key descriptor's exact shape and on seek matching it. I want the dialog parented on the window itself and the new note found by its column values.

So I pass mw straight to super. For the lookup I use a plain FieldMap with the same three fields and call locate(g) instead of seek(g). I still need to check that BaseDialog accepts a window owner and that locate handles a partial FieldMap keyed by column name. Errors inside the invokeLater task still go to showError and are not thrown. A test should duplicate a note and check that the form then shows the new supplier, date and number.